On the login screen, dismissing the "find server" dialog or the "new version available" dialog with the Back key leaves the app stuck, because the screen keeps waiting for an answer that never comes. If the activity is destroyed before the update question is answered, the pending state also stays open. The update dialog shows the wrong number as the current version. Dismissing a dialog should count as a clear choice, and the version text should be correct.

Today the find-server dialog and the update dialog only react to their buttons. The update dialog's negative button sets mNeedUpdate to DONOT_UPDATE, and the find-server flow probably relies on button handlers to set mActionForFindServer and mIsFindServerDialogDisappeared. Pressing Back cancels the dialog without running any of that, so anything polling those fields keeps waiting. I'll add an OnCancelListener to each builder. For find-server, cancel means ACTION_STOP and marks the dialog as gone. For the update dialog, cancel means DONOT_UPDATE. The negative button already calls dialog.cancel(), so the cancel listener will fire there as well. Setting the same value twice is harmless, and I'll keep the explicit assignment in the button handler for clarity.

In onDestroy, if mNeedUpdate is still NO_ACTION, I'll set it to DONOT_UPDATE so a waiting thread is not left hanging. I'll only do this when the value is NO_ACTION so a real answer isn't overwritten. Separately, the message appends latestVersionCode where it should show the current version, so it should use mVersionCode. A test should check that cancelling each dialog sets these fields, that destroying the activity with a pending update resolves it, and that the message shows the installed version code.